The list-row models are inconsistent. They share one interface, but some rows expose their layout as a property while SavedLocation overrides a method, and adapters call the method form. That makes the contract hard to follow and easy to get wrong when adding a new row type. I want one clearly named row-item abstraction that exposes the layout as a single read-only property. Every row model, adapter, comparator and binding helper should use it. Behaviour must not change: the same layouts, diffing and ad placement as today.

Today the forecast list binder works on the LayoutProvider interface throughout. NewsFeedItemComparator and ForecastTimeComparator are function objects typed over (LayoutProvider, LayoutProvider). The two @JvmStatic entry points, setupForecastList and setupForecastListWithAds, take List<LayoutProvider>. The ads variant builds a mutable list of LayoutProvider before handing it to the adapter. Elsewhere the contract is split. Most models, such as NewsFeed, SectionHeader, RadarItem and SunState, declare override val layoutId. SavedLocation still overrides getLayoutId(), and NewsFeedAdapter calls items[position].getLayoutId().

I'm renaming the interface to ViewType and settling on the layoutId property everywhere. Keeping the old name and only converting SavedLocation would fix the mismatch. But the name LayoutProvider suggests the row only supplies a layout, while the comparators and click handlers use the type as the identity of a list row. A full rename also makes every caller get touched and checked. In this binder the change is purely about types. The comparator logic stays the same: news items by id, ads by equality, DailyWeatherItem by time. The adapter reuse, the ForecastItemAdapter cast and the showAll subList(0, 5) all stay as they are.

Beyond the files already listed, several other places need a look. ForecastItemAdapter probably declares its item list and diff callback over the old type. Data-binding layouts that call these @JvmStatic helpers may reference LayoutProvider in variable declarations. SavedLocation's getter has to keep reading remote config on every access, not once at construction, so layout switching still works. Any remaining getLayoutId() call sites must move to layoutId. Tests should pin down that ForecastTimeComparator matches two DailyWeatherItems with equal time and rejects mixed types. NewsFeedItemComparator must still match news by id and never match across types. SavedLocation.layoutId should still follow the remote-config option, with 1 and 2 sharing layouts and other values falling back to the default.